Several click handlers cast list items to Serializable or Parcelable before putting them into an Intent, and ACT_Main_Tab casts the result of getParcelableExtra. These casts are redundant noise that clutters the code and draws IDE warnings. Remove the unnecessary casts and the imports that become unused, with no change in behaviour.

In ACT_MessageList, the item click handler builds an Intent for ACT_Main_Tab and passes the clicked entry with an explicit (Serializable) cast on mResponse.getList().get(position). The element type is probably already Serializable, so the compiler resolves the putExtra(String, Serializable) overload on its own and the cast does nothing. The same pattern shows up elsewhere: the favourite click in Fragment_FavoriteRecord, the (Parcelable) cast in Fragment_SearchLocalRecord, the SuggestionInfo cast in ACT_Search, and the SearchRecordBo cast on getParcelableExtra in ACT_Main_Tab, which generic inference already covers.

I'll drop each cast and remove the java.io.Serializable and android.os.Parcelable imports that are left unused. One thing to watch: if a type implemented both Parcelable and Serializable, removing the cast would make the putExtra call ambiguous or change which overload is chosen. So I need to check that it still compiles to the same overload. A test should confirm that the message extra still arrives in ACT_Main_Tab with the "receive_message" action.